The companion factories that open a list page for the attention feed, a team's news and video tabs, and a game's highlight and news tabs each build a bundle by hand. Each one writes the "PAGE_TAB_DATA" key on its own, and that key must match what initData reads. When a new entry point is added, the key can be mistyped or the handover done a little differently, and the page then opens empty. I want one shared handover path for these entry points. Every page must still receive exactly the same tab data it gets today.

Right now every one of these factories repeats the same steps: newInstanceForAttention, instanceForTeamNews, instanceForTeamVideo, instanceForMatch and instanceForMatchTeam. Each creates a TabBean, assigns its fields one by one through a local bean variable, creates a Bundle, puts the bean under the "PAGE_TAB_DATA" key and returns a new VMMixedListFragment with that bundle as its arguments. The only real differences are the pageType, requestColumn, columnTagId and name values. The three lines of bundle plumbing after them are identical.

The risk is in that plumbing. The string key is the contract with initData, and it appears five times in this block alone. If anyone copies the pattern for another tab and gets the key slightly wrong, nothing fails at compile time; the page just loads without its tab data. So I'll move the bundle step into a single private helper in the companion object. It takes the finished TabBean and returns the fragment, and its doc comment will say why the key is what it is. Each factory then reduces to an expression body that configures a TabBean with apply and passes it to the helper. That leaves each factory showing only the fields that make its page different.

I considered going further with a helper that takes pageType, column, tag id and name as parameters. I decided against it. The factories set different subsets of fields: the video and match tabs never set requestColumn. A positional helper would either need nullable defaults or would force explicit values that were never assigned before, and that could change what the bean carries. Using apply on a fresh TabBean keeps the exact set of assignments. The factory just above this block also builds its own bundle. I'll leave it alone for now, because its signature and argument shape need a separate look before I fold it in.

The one subtle point with apply is name resolution. Inside the block, an unqualified identifier resolves to a function parameter before it resolves to a TabBean member. The parameters here are column, teamId, teamCode, gameId and teamIds. If TabBean has a property with any of those names, the assignment would still read the argument instead of the bean's own field, and the behaviour would not change. So I don't need to check TabBean's members for such a clash before I commit to the unqualified form. Otherwise the values assigned should be the same as before. The name strings "关注" and "比赛详情" stay as they are.

Nothing outside this file needs to change. The public factories keep their names, parameters, return type and @JvmStatic, so Java and Kotlin callers are unaffected. The helper is private and isn't called from Java, so it needs no @JvmStatic. instanceForMatchTeam still accepts gameId without using it, as its comment says the game id is not part of that request. I'm not changing that here. Separately, there is a small Gson reuse tidy in RankingIndex.getRowCells that is unrelated to this file.

A test should call each factory and check the resulting arguments. Each must contain a TabBean under "PAGE_TAB_DATA" with the expected pageType, requestColumn, columnTagId and name. Fields a factory never sets must stay at their defaults, such as requestColumn for the video and match tabs. The test should also pin that different gameId values passed to instanceForMatchTeam produce identical beans.